The start-screen tests check toast messages in several different ways. One helper returns as soon as any toast exists, so if an earlier toast is still the latest one, a check can read stale text and fail depending on timing. Every toast check should wait for the exact expected message, in one consistent form, so these tests stop being fragile.

Right now `StartTest` mostly calls `assertEquals(text, waitForToast())`. The no-argument `waitForToast()` in `AppTestBase` waits until `ShadowToast.getTextOfLatestToast()` is non-null and then returns it. That is fine for the first toast in a test. After that, though, the latest toast is already set, so the helper returns at once with whatever was shown before. The login test shows the problem. After "Fill the Field", the "Invalid employee code or password" check uses a hand-written `waitUntil` comparing against the latest toast instead of the helper. The base class already has `waitForToast(String expected)`, which probably waits until the latest toast matches. I'll switch every call site to it, including that `waitUntil`, and delete the no-argument version so the racy pattern can't come back. Other test files that use it still need a look.

While I'm in `AppTestBase`, `next` and `viewIntent` both repeat the same loop that waits for `getNextStartedActivity()`. I'll pull that loop into a small `startedBy` helper, and each caller keeps its own assertion: the class name in `next`, `ACTION_VIEW` in `viewIntent`. The tests should still show that each rejected input produces its own message and that no activity is started afterwards.